The charging-pile list parser names each parsed pile `in`, which reads like a keyword and says nothing about what the object is. The parsers should use clear, consistent local names so they are easier to read and maintain, with no change in behaviour.

In `ChargeItemParser`, the loop over the JSON array builds a `StationItemInfo` for each element into a local called `in`. It sets `itemId`, `number`, `status`, `no` and `type` from the `Fpile_*` and `Fstatus` keys, then adds it to `items`. The name `in` is unclear, looks like a stream, and stands out next to `obj` and `items`. I am renaming it to `item`. That matches the list it goes into and the `StationItemInfo` type. The same cleanup is happening in the other parsers, for example `plies` becomes `pile`, `accounting` becomes `record`, `ford` becomes `ordKw`, and `f` becomes `file`, so the naming stays consistent.

This is a rename of a local inside the loop only. The JSON keys, the field assignments, the `optLong`/`optString`/`optInt` calls and the order of `items.add` all stay the same. No callers are affected, and there is no new edge case. An existing or simple test should confirm that a sample array still produces the same items with the same field values.